The subscription order row model, and its sibling models for menu rows, membership rows and the quality toggle, are written against short, unclear type and method names such as x0.a.a.j, e0, h0, A0, H0, I0 and y, instead of the Epoxy and data-binding names they correspond to. Nobody can tell what these overrides do or which framework hooks they implement, and even the class comments point at H0 and I0. The models should read and compile as ordinary Epoxy data-binding models. Binding ids, validation messages and equality rules must not change.

Right now SubsOrderModel extends x0.a.a.j and implements e0 next to SettingDeleteAccountBuilder. Its overrides use unclear names. h0 takes an x0.a.a.p and calls addInternal and then i0. Two A0 overloads cast their holder to x0.a.a.j.a and pass it to J0. f0 and u call B0 with the "changed between being added" and "changed during the bind call" messages. H0 does a full bind through y with ids 22, 67 and 105, and I0 does a diff bind against a previous model. n0 returns the layout, and w0 marks a mutation. The code itself tells me what each one is, from the IllegalStateException text that names com.airbnb.epoxy.DataBindingEpoxyModel, from the call shapes, and from the comments. Because of the names, the comments have to explain everything.

I'll map every hook onto its Epoxy name. The base becomes DataBindingEpoxyModel, e0 becomes GeneratedModel, and the controller type becomes EpoxyController. h0 becomes addTo, f0 and u become handlePreBind and handlePostBind, and B0 becomes validateStateHasNotChangedSinceAdded. H0 and I0 become the two setDataBindingVariables overloads, y becomes ViewDataBinding.setVariable, n0 becomes getDefaultLayout, w0 becomes onMutation, and q0 and s0 become the id overloads. The listener wrapper a1_2 and listener type s0 become WrappedEpoxyModelClickListener and OnModelClickListener<SubsOrderModel, DataBindingEpoxyModel.DataBindingHolder>. I could add comments beside the old names instead, but that leaves the model tied to types nobody can look up. Real names make most of the explanatory comments unnecessary.

Some points need care. In addTo I switch from calling addInternal directly to calling super.addTo and then addWithDebugValidation. I'm assuming the library's addTo does the adding and that addWithDebugValidation is what i0 did. That needs a check against the Epoxy version in use so the model isn't added twice or missed. The two A0 overloads collapse into one unbind typed on DataBindingHolder. The ClassCastException for a foreign holder still happens, but now it comes from the bridge methods javac adds rather than from explicit casts, so the class comment has to say that. handlePreBind now takes an EpoxyViewHolder where f0 took a d0. The id(long) override returns EpoxyModel.

The binding bodies keep their meaning. The ids 22, 67 and 105 stay. The full bind still throws IllegalStateException with the same messages when setVariable returns false. The diff bind still falls back to a full bind when the previous model is null or another type, still rebinds data and isLast only when they change, and still compares the listener only by whether one is present. equals keeps the same comparisons, and its comment and the class comment should name the setDataBindingVariables overloads instead of H0 and I0. setCancelPremiumListener still wraps whatever listener it gets, even null.

The same change goes through MenuCastModel (ids 95 and 86), MembershipManageModel (22, 67, 105) and QualityToggleModel, which also uses the checked-change listener wrapper. Other models that still use the old names probably need the same treatment, and their builder interfaces should be checked so the listener parameter types still match.

Tests should check the following. A full bind against a layout missing one of the variables throws IllegalStateException naming that attribute. A diff bind against a non-SubsOrderModel or null previous model binds all three variables. A diff bind against an equal model sets nothing. Changing data or isLast rebinds only that variable. equals and hashCode match for models that differ only in which non-null listener they hold. getDefaultLayout returns R.layout.model_subs_order, and the builder setters trigger onMutation so a change after adding fails validation with the expected message.